The service provider opens two SharedPreferences files ("MyPrefsFileTest" and "gmkt_common") with a bare literal 0 for the mode. One spot explains it in a comment and the other doesn't. I'd like the mode to read as private access at a glance, with no behaviour change.

In ServiceProvider's invoke, index 0 returns getSharedPreferences("MyPrefsFileTest", 0) and index 4 returns getSharedPreferences("gmkt_common", 0). Both use RalmelixApplication.getInstance(). The 0 is a magic number. Case 0 has a comment noting that it means Context.MODE_PRIVATE, but case 4 has nothing. A reader has to know the constant's value to be sure these files aren't opened in some other mode.

I'll pass Context.MODE_PRIVATE directly in both calls and import android.content.Context. That is better than copying the explanatory comment to case 4. The named constant documents itself and can't drift from its meaning the way a comment can. The existing comment in case 0 now says what the code already states, so I may trim it.

MODE_PRIVATE is 0, so the preferences files, their names and their contents are unchanged, and no migration is needed. A test only needs to confirm that both indices still return working preferences for the same file names.